The splash screen hardcodes the settings feed URL and the push-registration endpoint as string literals, and the fragments hardcode tab identifier strings. These values should be defined once and shared across the app so that changing an endpoint or tab key needs only one edit.

Right now getJSONSettings in the splash screen passes a literal settings feed URL to retrieveStream, and sendRegistrationIdToBackend starts from a literal register URL before handing it to genRegurl. The fragments call mActivity.pushFragments with literal tab keys such as "tab_a_identifier". If one copy is mistyped or an endpoint moves, the copies drift apart quietly. A mismatched tab key probably pushes onto the wrong stack or onto none at all.

I am moving these values into the shared AppConstants class in the base package. The splash screen will read the settings and register URLs from it, and each fragment will import AppConstants and use TAB_A through TAB_E. The constants must keep exactly the same string values, because the host activity probably keys its stacks on them. That activity, and any other place still holding literal copies, needs a look. genRegurl still receives the same base string, so the URL it builds is unchanged. A simple test should check that each constant equals the literal it replaces.